The batch-tracking results screen keeps its loading dialog in a static field, so every instance of the screen shares one dialog. If the screen is closed while carrier answers are still arriving, late answers can dismiss a dialog belonging to a newer screen and try to show a success notice on a destroyed one. Each screen should own its dialog, close it when the screen goes away, and ignore answers that arrive afterwards. The single-item tracking screen has the same shared static dialog and should also get one dialog per screen.

Today `loadingDialog` in the batch activity is a static `SweetAlertDialog`. The callbacks increment `respostasRecebidas` and, when it equals `encomendas.size()`, dismiss the dialog and call `mostrarAviso`. Because the field is static, a new instance overwrites it. Answers still pending for an old, destroyed instance then close the dialog of the live screen. They also try to show a notice on a window that is gone. I am making the field an instance field so each activity closes only its own dialog. `onDestroy` now dismisses it, so nothing leaks past the activity. Both completion checks also require `!isDestroyed()` before dismissing and showing the notice. I considered cancelling `consultaTask` in `onDestroy`, but callbacks already in flight would still arrive, so the destroyed guard is the simpler boundary.

`RastreioFullConsultasActivity` needs the same treatment. The test that read its static field has to read it from the screen instance instead. A test should pin down two things. The refresh dialog shows on the given screen and later closes there. Destroying a screen while answers are pending must not affect another screen or crash on the late notice.